ContestQuizAdapter and the app's other list adapters extend BaseRecyclerAdapter, whose onCreateViewHolder takes the parent as a RecyclerView rather than a ViewGroup. The adapters should subclass RecyclerView.Adapter directly, with the standard signature, so they behave like ordinary RecyclerView adapters and avoid the extra layer.

Today ContestQuizAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder with a parent typed as RecyclerView. The standard RecyclerView.Adapter contract passes a ViewGroup. Declaring the parent as RecyclerView only works through the intermediate base class, and it ties every adapter to that class. I'm changing the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder>, widening parent to ViewGroup, and importing android.view.ViewGroup. The body needs only parent.context and passes parent into GamificationModuleQuizListAdapterItemBinding.inflate, and both work with a ViewGroup.

The same migration has to happen in every subclass, including PlayerSelectionAdapter, BannerAdapter, CurrencyPickerAdapter, TemplateAdapter and the others. Otherwise some still depend on BaseRecyclerAdapter. I still need to check whether BaseRecyclerAdapter provided anything else these adapters rely on, such as getItemCount or bind helpers, and whether it can go away afterwards. Helpers that take the parent, such as BindingInflater.inflate and ViewHelpers.inflateBinding, should be checked to confirm they accept a ViewGroup. A test should create a holder with a plain ViewGroup parent and check that binding and the click callbacks still fire.